The POI review model goes by the name RaldaTia, and its reply type by RaldaTiaReply. The names say nothing about what these classes hold, so anyone reading the POI details screens, the API interfaces or the contribution entities has to look them up. Rename them so the names clearly say "POI review", with no change in behavior.

Right now the data class for a review on a point of interest is called RaldaTia. It holds an id, user name, image, feedback, profile, footprint and a list of RaldaTiaReply, and that reply type references RaldaTiaReplyProfile. The name is unclear and gives no hint that it is the review returned as "comments", "top_reviews" and "user_review". I'm renaming it to PoiReview, the reply to PoiReviewReply and its profile to PoiReviewReplyProfile. That fits the names already in the package, such as PoiReviewsEntity, SubmitReviewEntity and ThumbsFeedbackEntity. This is a plain rename. Every @SerializedName key stays the same, so JSON parsing is unaffected.

In this fragment the rename only touches the import and the parameter types of onReviewDetailOpen and showWarningDialog. Their bodies don't change. The other users need the same update: the Retrofit and repository PoiApi interfaces, PoiRepositoryImpl2, PoiDetailsEntity (Java), Contribution, CommentContribution, the other PoiDetailsFragment variants and the KDoc that mentions RaldaTia. Any remaining references in adapters or view models still need to be checked. Because the class names change and the JSON keys do not, a good test is a Gson deserialization of a review with replies that still fills every field.